The post-login topic page is stored in fields named for login and email binding, `loginPending` and `bindEmail`, although they only hold whether a topic page should open and the URL taken from the "init" value of the init response. The names mislead anyone reading or testing the launch flow. Fields should be named for what they hold, with behaviour unchanged.

Today `WebLaunchTask.run` reports 0 when `config.loginPending` is false. If the network is connected and `config.bindEmail` is non-empty, it opens a `WebDialog` and adds a viewport suffix to that URL. Otherwise it shows the maintenance dialog. `UpdateCheckTask` sets both fields from the init JSON, and `UpdateTask` already logs the flag as "topic page pending". The names no longer match what the fields carry, and other fields on `ThirdLoginManager` have the same problem. I am renaming them together: `topicPagePending` and `topicPageUrl` here, and pay-related names such as `webPay` and `googlePay` elsewhere.

This is a plain rename with no change in behaviour. The same three branches and the same suffix logic stay. Since the suffix starts with "?", the URL still must not carry a query already. Every reader and writer has to change together: `UpdateCheckTask`, the comment and the log line in `UpdateTask`, and the resets in `UpkeepTest`. I still need to search the project for other uses. Tests should pin that an unset flag reports 0, and that a set flag with a URL opens the dialog.